The checkout subscription button composable (title, optional subtitle, icon, click handler) builds its row and column nodes, attaches test tags and registers its restart lambda through helpers with unclear names. Some of these are hard to map to the Compose runtime and UI APIs they are meant to represent, such as static fields on a class named `d` and a direct write to field `d` of the recompose scope. I want this composable to use the standard Compose entry points so it reads and type-checks like the rest of the migrated UI code. Rendering, test tags and recomposition must behave exactly as they do now.

Right now the button builds a Row containing the icon and a Column containing the title and subtitle by hand. It takes the node factory from `androidx.compose.ui.node.d.b`. The measure-policy, locals, key-hash and modifier setters come from `d.f`, `d.e`, `d.g` and `d.d`, typed as an unclear `dol`. The node block is `d.h_2`. Values are pushed through `SerializationUtils.setNodeValue` and `SerializationUtils.setKeyHash`. The test tags for the row, title and subtitle go through `ArcLengthTable.testTag`. At the end the restart lambda is stored by assigning `recomposeScope.d` on a `RecomposeScopeImpl`. Each piece works, but none of it says what it is. The same pattern appears in neighbouring composables that are being moved over together, so this file should follow the same conventions.

I plan to map each piece to its real counterpart. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, held as `Function2`. The node block becomes `getApplyOnDeactivatedNodeAssertion()`. Test tags go through `TestTagKt.testTag`. The end of the function takes a `ScopeUpdateScope` from `composerImpl.s()` and calls `updateScope(...)` instead of poking a field. Typing the setters as `Function2` also means they can be passed to the node-value helper without the opaque type. For setting node values I switch to `EatsSharingUtils.setNodeValue`, which probably serves as the shared helper for this across the app. I considered keeping `SerializationUtils` and only renaming the constants, but the setters' type changes, so the helper signature has to match `Function2`. I still need to confirm `EatsSharingUtils.setNodeValue` accepts that.

The key hash deserves care. For the row it was set through a dedicated `setKeyHash(composer, keyHash, setter)` with the value before the setter. I will route it through the generic `setNodeValue(composer, setter, value)` like the other setters, so the argument order flips. That is easy to get wrong. A key hash written through the wrong path would silently break saved-state keys rather than crash. For the column, `TextFactory.updateKeyHash` still receives `setKeyHash` and `nodeBlock`. Since `setKeyHash` is now a `Function2`, I have to check that method's parameter type still lines up. `SerializationUtils.applyNodeBlock` stays for the node block, so that call site keeps working as long as it takes a `Function1`.

Several things must not move. The order of node updates is measure policy, locals, key hash, node block, then modifier for the row, and the column repeats that sequence as the comment notes. The `$changed` flag arithmetic stays as is: `i2 << 12 & 0x1c00000 | 0x30000` for the click, `i2 & 0xe` for the title, and `i2 >> 3 & 0xe | 0x30` for the subtitle. The restart lambda must still capture the original `i`, not `i2`, along with `currentModifier`, and the null check on the scope remains. The test tag strings "CheckoutScreenButtonPlusSubscription", "…Title" and "…Subtitle" must stay byte-identical, because UI tests find nodes by them.

Imports follow from this: `Function2`, `ScopeUpdateScope` and `TestTagKt`. The sibling files in this sweep make similar swaps. There, `shouldExecute` calls change argument order and `currentCompositionLocalMap` becomes `getCurrentCompositionLocalMap`. This file doesn't call those directly, but it should compile against the same updated helpers.

For verification, a Compose UI test should render the button with and without a subtitle. It should assert that all three tags resolve, or that only two resolve when the subtitle is null, and that a click on the tagged row fires `onClick` once. A recomposition test should change the title and confirm the restart lambda redraws the new text, which shows that `updateScope` registered correctly. The compact and wide layouts driven by `z` should both still lay out, with the icon size and horizontal arrangement switching as before.